New users have no page where they can type a friend's invite code and claim the new-user reward. The registration reward sheet at app start is the only new-user reward flow today. I want a screen on the newUserReward route. It takes the 8-digit code, checks it, and then asks "绑定这个邀请码？" with the code shown clearly before binding. When nothing can be claimed, it shows "暂无可领取的邀请奖励" instead. This matters because an invited user otherwise has no way to link their inviter.

This file holds our shared Compose building blocks, such as IconListItem and DividerHelper. It already imports the semantics and contentDescription APIs. The claim screen's content probably refers to a few UI names this file lacks: a label/value row, an empty state with a note and one button, a top bar, an accessibility label modifier and a fill-size modifier. Rather than reworking that screen, I'll add thin wrappers here over what we already have. The top bar delegates to AppNavBar with an empty trailing slot. The empty state maps onto EmptyState: the message becomes the title and the note becomes the description. The single button uses the secondary label and callback. The size modifier just calls fillMaxSize, and the accessibility label is a semantics block that sets contentDescription. The label/value row puts a weighted secondary label beside the value. The value can optionally use FontFamily.Monospace so an invite code's digits are easy to compare in the confirmation. When monospace is off, passing null as the family clears the body style's own font family.

Other parts need matching aliases: an invite-code check, a user-facing error message, an isInvited flag on InviteMe, and a sound-only credit call on RewardTracker. The screen also needs wiring on the newUserReward route. Tests should drive that route end to end. They should enter a code, tap "核对邀请码", and check that the confirmation shows that exact code before "确认绑定". They should also cover the empty state, and check that buttons stay disabled while the page is busy.